The image tint helper, like other tint code in the project, depends on small in-house wrappers (ImageTint, ViewAttributes and a drawable tint compat) that do the same job as the AndroidX core library. Keeping them means maintaining and testing duplicate code. The helper should rely on the standard AndroidX utilities and keep its current behaviour for tint list, tint mode and saved attribute data.

Today ImageTintHelper reads its styled attributes and passes them to ViewAttributes.saveAttributes. When index 2 is present it calls ImageTint.setTintList, and when index 3 is present it calls ImageTint.setTintMode, using the mode returned by DrawableHelper.parseTintMode. These wrappers duplicate what androidx.core already offers. I am replacing them with ViewCompat.saveAttributeDataForStyleable and with ImageViewCompat.setImageTintList and setImageTintMode. The same move happens in AnimatorEventHandler, where TintCompat.applyTintList and applyTintColor become DrawableCompat.setTintList and setTint. Going straight to the platform setters would skip the compat handling that older API levels need, so the AndroidX helpers are the right target.

The AndroidX save call takes one more argument, a defStyleRes. The old wrapper took no such value, so I pass 0. I should confirm that the wrapper did the same internally, so the saved attribute data does not change. The guards on styledAttrs.y(2) and y(3) stay as they are, which keeps existing tint values when an attribute is missing. The finally block also stays. Other callers of the old wrappers probably need the same switch before the wrappers can be deleted. A test should inflate an ImageView with and without tint and tint-mode attributes, and check that tint values already on the view survive when the attributes are absent.